The Bluetooth scan code is hard to follow and maintain. The shared suspend routine behind the three scan sources (the BLE scanner, the service-binding scanner and the timed scan session) builds its flows, teardown and status updates through a set of opaque helper classes and unclear single-letter calls. No one can tell from reading it when a scan starts, what it emits, or what gets released when the collector goes away. I want this behaviour written in plain Kotlin coroutine and Flow terms, with the scan behaviour unchanged and still callable from the Java scanner classes.

Today `bluetoothScanSuspend` switches on a kind and casts its input and result. For the session (kind 1) it cancels any earlier job and starts a new one through `A_2.x` with a `PairingLambda`. It attaches a `FirmwareUpdateCallback` and registers teardown through `u0_2.i` with a `MultiActionRunnable`. The binding scanner (kind 2) closes the old producer via `l0(null)`, binds the service and registers teardown the same way. The BLE path sends Started through `p`, starts the LE scan and waits with a `CloseAction`. The Java scanners wrap all of this with `c0_2.g(new BluetoothScanSuspend(...))`. None of these names say what they do. That is the whole problem: the behaviour is probably right, but it cannot be read or checked.

My plan is to make the three Java `scan()` methods return `FlowKt.callbackFlow` and call the routine directly. For that I give the file `@file:JvmName("BluetoothScanSuspend")`, so Java reaches it as `BluetoothScanSuspend.bluetoothScanSuspend(kind, scope, this, c)` with kinds 1, 2 and 3. Inside each branch the producer is then a real `ProducerScope<ScanStatus>`. Each wait becomes `awaitClose`: the binding scanner unbinds its connection there, the session cancels its job, and the BLE scanner passes an empty block because `stopScan` already unregisters the receiver and stops the scan. Sends become `trySend`, `send` and `close`. I keep the old local names `q_2` and `r_2` as private typealiases for `ProducerScope<ScanStatus>`, so the existing casts still compile without spreading the rename further.

For the session I write the loop out in place. It launches on `scope`, sends Started, and then, while `state.value` is not an `RcuUpdate`, bumps `retryCount` and delays `timeoutMillis`. Once the update arrives it sends DeviceBounded and closes the producer. `invokeOnCompletion` closes the producer with the cause, so a cancelled or failed job still ends the flow. Before launching, the branch cancels the previous job. The equality check against the producer always holds right after the assignment, so that cancel always runs; I keep it as it is. I also drop kind 0, which waited on a `c0_2` and switched to `ScanContext.context`. No Java caller I am touching passes 0, but I still need to search for any other caller before deleting it.

The Java classes must change alongside this. `BleScanner`, `RcuBindingScanner` and `ScanSession` swap their `r_2 listener` for `ProducerScope producer`. `ScanSession` takes a `CoroutineScope`, a `Job` and a `MutableStateFlow`, and `BleScanner` uses `Lazy` and a `DeviceStateReceiver`. The Kotlin branch reads the BLE fields by their real names (`callback`, `receiver`, `filters`, `settings`), so those must match. `BluetoothStateListenerStub` posts statuses from Java, but Java cannot call `trySend` by its compiled name. I add a small `ScanChannel.post` wrapper for that and use plain `close(null)` for the close.

There are several edge cases. Started is still sent on the BLE path when `leScanner.value` is null; only the flush and the start are skipped. With `trySend`, a status can be dropped if the channel is full or closed, and that matches the fire-and-forget style. Closing an earlier binding producer with `close(null)` ends the old collector normally rather than with an error.

Tests should cover each path. For the session, collecting yields Started, stays open while the state is not an `RcuUpdate` and `retryCount` grows, then yields DeviceBounded and completes; cancelling the collector cancels the job. For the binding scanner, cancelling collection unbinds the exact connection that was bound. For the BLE scanner, Started is emitted even with a null scanner, and the flow stays open until `stopScan` closes the producer.